The key listener on jdbTable1 decides which keys to swallow using bare integer key codes for digits, numpad digits, letters and F1–F12. A reader has to know what those numbers mean, and the check sits next to lines that already use named key constants. The check should read clearly in terms of keys, and which keys get swallowed must not change.

In jdbTable1's keyPressed, the guard mixes raw ranges (48–57, 96–105, 65–90, 112–123) with named comparisons such as KeyEvent.VK_ENTER and VK_BACK_QUOTE. If any true condition holds, the event is consumed so typed keys cannot edit cells. The numbers are the standard AWT values for VK_0–VK_9, VK_NUMPAD0–VK_NUMPAD9, VK_A–VK_Z and VK_F1–VK_F12. I'm replacing each bound with its named constant, keeping the same inclusive >= and <= comparisons, and leaving the operators and their grouping alone. That keeps the behaviour identical while making the guard consistent with the rest of the condition. Changing to a lookup set or a helper would be a bigger change than this needs.

The same pattern is repeated in other dialogs' key listeners, which probably need the same substitution so they stay in step. Some of those also compare against raw values like 127, 192 or 117 in their lists or switch cases, so they need a careful check too. A test should confirm that a digit, a numpad digit, a letter, F1 and F12 are still consumed, and that a key outside the ranges and the named list, such as an arrow key, is not.